The app's tests only check the last phrase the speech engine said. They cannot tell whether something extra was spoken or whether anything was said in the wrong order. They also cannot tell whether a round really moved on or reset after an answer. Several flows are not checked at all: going back a step in the story, pressing "Sprechen" on an empty keyboard, rebuilding the tower, and replaying a puzzle. The statistics test never confirms the entry appeared before it was cleared. I want tests that pin the exact sequence of speech for each job and prove each round advances, in a shorter form.

Most jobs currently have their own test that taps through MainActivity and then compares `tts.lastSpokenText` after some of the steps. That proves the final phrase was right. It says nothing about phrases in between, and nothing about a phrase that should never have been spoken. When the quiz says "Richtig, Hund!" and the test then checks that "🍎" exists, the test shows a new picture. It does not show that the next tap is judged against the new round. Most tests run a single flow, so resetting paths like "Neu bauen" are tapped but never checked.

I'll compare `tts.spokenTextList` as a whole against the expected list, so every utterance counts, including any stray one. Most jobs are just "tap these texts, expect this speech", so I'm adding a small `job` helper. It takes the taps as one comma-separated string plus the expected phrases. Each job test then becomes one line. The idea is that a tap on a text only a later round shows proves the round moved on. Examples are "Ei" after the quiz answer, "⭐" after "⚽", a second "Tiere ➡" in sorting, "Block legen" after "Neu bauen", and "Start" after the house is done. "Neu bauen" followed by a block must produce no extra speech, and so must a first "Sprechen" on an empty keyboard. The story test goes forward with "Weiter", then back with "Vorher", and taps "🚌 Losfahren", which checks both directions in one list. The comma split means no tapped label may contain a comma. None of the labels in these tests do.

Some texts appear more than once on a screen, such as "Start" in the puzzle and the empty "·" lanes in catching. The old tests special-cased these with `onAllNodesWithText(...)[0]`. I'll make `tap` always take the first match, which removes the special cases. For the screens where this matters, I need to check that the first node is the one meant. In the screen walk, the back press moves into `rule.runOnIdle` so it runs on the main thread after composition settles. The per-screen "Hallo!/Training does not exist" checks go, because reaching "Zurück" or the next tile is proof enough. `startsAtHome` shrinks to "Hallo!". The speak test becomes a list comparison: "Zu früh" before init and the blank text must both be missing, and only "Hallo" remains.

Drag, trace and memory keep their custom touch input but assert the full list too. Drag expects `GENTLE` then "Der Hund ist zu Hause", and trace expects `GENTLE` then "Super nachgespurt!". Memory keeps `lastSpokenText` because the number of retries before a mismatch is random. Its `reveal` gets folded into one expression, and `Text` is imported directly.

The statistics test should first show "Quiz: 1 von 2 geschafft" and only then clear. After clearing, no node containing "Quiz" as a substring may remain, which is stricter than the old exact-text check. For `StatsStore`, the invalid count-0 entry is now marked true, so the test isolates the count rule and does not also depend on the flag. The broken-preferences case writes "[" so it exercises a truncated JSON array rather than non-JSON text. It also reuses the same store instance to show that `load` rereads the preferences.

The tests should pin down the exact spoken order per job, silence on the resets and the empty keyboard, and statistics that appear and then disappear. No production change is needed for this file. The phrase lists the screens use probably live alongside the app composable, and the strings here must match them exactly.